The home menu decides whether to send a logged-out user to registration or to login based on a "sign" flag. Right now that flag is stored per calendar day, so it quietly resets every midnight, and a returning user is pushed back to registration the next day. The flag should stay set permanently once it has been saved, so returning users go to login.

Right now isSign() compares a stored "sign_date" string against today's date, formatted with SimpleDateFormat as yyyy-MM-dd in Locale.US, and saveSign() writes today's date. So the flag is only true on the day it was saved. That fits a daily check-in, but the intended meaning is a one-time marker that the user has been through registration. I'll make it a plain boolean: saveSign() sets it to true and isSign() reads it with a default of false. Then the today() helper and the date imports have no use left and can be dropped. The class doc and the method comment should describe the new meaning.

I'm storing it under a new key, "sign", and not reusing "sign_date". Reading the old key with getBoolean would throw ClassCastException when a String is already stored there. The cost is that installs which saved a date before will read false once and need to save again. That is probably acceptable, but it's worth checking. Callers keep the same signatures. A test should save the flag, then confirm it stays true across a date change and is false on a fresh preferences file.